The ad waterfall stalls whenever its current entry is TAPJOY, ADMOB, VUNGLE, FACEBOOK or HYPRMX. For both interstitial and rewarded ads, those branches only log and do nothing else, so no ad is shown and the waterfall never moves on to the next network. Each of these should count as a failure so the next configured network gets a chance. Separately, the interstitial and rewarded fail counts are never cleared when a round resets, so failures from earlier rounds carry into later ones. Each new round should start with a fresh fail count.

Right now `showAd` and `showRewardedAd` branch on the network name. For ADCOLONY, CHARTBOOST and UNITY there is a call after the log line. For TAPJOY, ADMOB, VUNGLE, FACEBOOK and HYPRMX the branch logs "showAd : X" or "showRewardedAd : X" and then simply ends. If one of those names comes up at the current index, nothing is shown and no failure callback fires. The caller gets neither an ad nor a failure, and the index stays put, so the waterfall is stuck.

The simplest consistent fix is to treat those networks as immediate failures. In `showAd` they should call `onAdLoadFailed()`, and in `showRewardedAd` they should call `rewardedAdLoadFailed()`. Those are the same handlers a real load failure goes through, so the index and `interstitialFailCount`/`rewardedFailCount` probably advance exactly as they would for a genuine no-fill. I prefer that to dropping those entries from `interstitialAds`/`rewardedAds` when the lists are built. Keeping them in the lists leaves the configuration intact, and wiring up a real SDK later only means replacing one call inside the branch.

Routing more cases through the failure path makes the fail counts matter more. Their doc comments say they are only ever incremented and that the round resets leave them untouched. `resetAdRound` clears `interstitialIndex` and each entry's `showsPerLoad`, and `resetRewardedAdRound` does the same for the rewarded side, but neither clears the fail counts. If the failure handlers compare the count against something like the list size to decide when to give up, a count that keeps accumulating across rounds would cut later rounds short, or end them immediately. I still need to look at those handlers to confirm exactly how they use the count. Either way, starting a round with a stale count is wrong, so `resetAdRound` should zero `interstitialFailCount` and `resetRewardedAdRound` should zero `rewardedFailCount`. `totalAttempts` should keep its value, since it looks like a lifetime counter, and I'll leave it alone.

The main edge case is a list made up entirely of the stub networks. Every show call then fails synchronously and, probably, the failure handler calls back into show for the next index. That recursion has to end. It should end through the fail-count limit or the end of the list, whichever the handlers check, and I need to verify that this terminates and does not loop back to index 0 forever. A related edge case is a round reset that happens in the middle of such a chain. Resetting the count there should still leave the limit meaningful.

Besides the code, the doc comments on both fail counts and on `resetAdRound` need updating. They should say that the counts are cleared on reset, and that the index, the fail count and `showsPerLoad` are cleared while `totalAttempts` keeps its value. The rewarded UNITY branch logs with a "showAd" prefix, which looks like a copy slip, but it is unrelated to this problem, so I'll leave it.

Tests should cover three things. First, with an interstitial list whose current entry is one of the stub networks, calling `showAd` should advance the index and increment `interstitialFailCount`. The same goes for `showRewardedAd` and `rewardedFailCount`. Second, a list made only of stub networks should terminate and end up in the final failure state rather than recursing without end. Third, after some failures, calling `resetAdRound` or `resetRewardedAdRound` should leave the matching index and fail count at zero and each `showsPerLoad` at zero, while `totalAttempts` is unchanged.